The credentials repository is still cast to the unclear name AuthRepository4 in tests and in the component's login wiring. That name says nothing about what the type does. Callers should refer to it by a readable name that matches credentialsRepositoryProvider, so the login setup is easier to follow.

Right now every test that logs the customer in, with anna.berg@example.com and summer-2024, takes credentialsRepositoryProvider.get() and casts it to AuthRepository4 before calling login. The same goes for this product-details favourites test. AppComponent's loginFlow and loginInteractor cast to that type as well. The name is unclear and does not fit the provider it comes from, while the neighbouring casts already use descriptive names like AuthSessionManager, CountryRepository and CouponRepository. So I'm renaming the type to CredentialsRepository rather than adding an alias or a wrapper. An alias would keep both names alive.

Behaviour stays the same. The login signature, its arguments and getOrThrow are untouched, so only the cast target changes. The type declaration and every reference have to move together, including imports and the other files in the set. I still need to search the whole project for any remaining AuthRepository4 use so nothing is left behind. No new test is needed. The existing login-driven tests, like this favourites one, compiling and passing is enough.